The null checks on lambda parameters in the navigation screen callbacks, and in many other classes, go through a helper whose class and method names say nothing, such as Ma.l_2.e. Equality and expression-result checks use similar one-letter methods. Nobody reading the code can tell what these calls guarantee without opening the helper. I want these checks expressed with the standard Kotlin runtime's null-check and equality helpers, applied consistently across the codebase. Behaviour must not change: the same parameters are checked, with the same names in the messages, so the code becomes readable and easier to maintain.

In ScreenLambdas, invoke switches on a kind value. Kinds 0 to 2 cast p1 to p3 and the later branches cast only p1 and p2, and each then calls Ma.l_2.e on one argument with its name as a string: "it" for the VibeStyle and Vibe branches, "resultImageUri" in kind 1, and "createKey", "resultKey" and "shareKey" in the branches that remember a callback keyed on that value. The file refers to Ma.l_2 by its full name rather than importing it. From how it is used, e probably throws when the value is null and reports the given name, but the name itself tells a reader nothing.

The need is readability and consistency, not a behaviour fix. Other classes use the same pattern. NavResult, DispatchFunction, ContextMap, ZoomState and others call e for parameters, a for null-tolerant equality and d for results like toString(...). FailureState uses Ha.l_2.e, a different helper whose relation to Ma.l_2 is unclear. That needs a look before I assume the two behave the same. Replacing all of these with the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and areEqual makes each check say what it does.

I could use Objects.requireNonNull or hand-written null checks instead, but that would probably change the exception's message text, and possibly its type, and would drop the parameter naming. The Kotlin runtime helpers keep a name argument, so every string passes through unchanged, including odd ones like "$this$DelimitedRangesSequence", "$this$drawWithCache", "toString(...)" and the empty string in VersionChecksums and ValidationRunner. I still need to confirm that the old helper's exception type and message match the runtime's, since callers or tests might depend on them.

Edge cases: kind 1 checks only resultImageUri. originalImageUri and vibeKey stay unchecked and may be null, as NavResult's constructor also documents. I must not add checks there. The composer skip condition, including the ($changed & 0x11) != 16 test, and the remember logic around $composer.h and $composer.M stay as they are. In ScreenLambdas I only need to add the Intrinsics import. Files that import Ma.l_2 directly need that import swapped. Afterwards I should search for any remaining callers of Ma.l_2 and Ha.l_2 before deciding whether those helpers can go. The Kotlin runtime is probably already on the classpath, since kotlin.Unit is imported here.

Tests should cover each ScreenLambdas kind. A null first argument, or a null resultImageUri in kind 1, should throw and name the parameter. Non-null values should keep the same composable behaviour, and null original and vibe keys in kind 1 should be accepted. A NavResult equality test with null fields would show that areEqual treats nulls the same way the old a did.